In the Server class, achtGelegt, siebenGelegt and the wish-card handling each carry their own copy of the loop that finds the next player in clockwise order who still has cards. The copies already differ slightly in wording, and any future fix to the skipping rule would have to be made three times. I want this lookup to live in one place, so the three card actions share it and keep behaving exactly as they do now. Players with no cards are finished and must still be skipped.

Today each of the three spots runs its own do-while. Starting from aktuellerSpieler, it steps one index forward and wraps to 0 when the next index would equal spieler.size(). It repeats while the player at the new index has getKartenAnzahl() == 0. achtGelegt writes the result straight into aktuellerSpieler. siebenGelegt and the wish-card branch keep it in a local spieler1. The logic is the same in all three, and one copy writes spieler1 = spieler1 + 1 instead of ++. The duplication invites drift, and that is the whole problem.

I'll add a private helper, naechsterMitKarten(int i), that runs the same loop on its parameter and returns the index. Each call site becomes one assignment. Taking the start index as a parameter, instead of having the helper move aktuellerSpieler itself, fits both uses. The seven and the wish card only need to look ahead without changing whose turn it is. The eight moves the turn, and it does that by assigning the return value. Because the loop is a do-while, the start index is always left at least once. That keeps the current rule that a player never picks themselves when someone else still has cards.

One edge case stays as it is. If every other player has zero cards, the loop only stops on the start player if that player still has cards. If nobody has cards, it never stops. This change leaves that behavior alone, and I'll note it for a separate look. The comment explaining the skip moves onto the helper. A test should check wrap-around from the last index to 0 and skipping one or more empty hands in a row. It should also confirm that achtGelegt still names the skipped player correctly in its message.